The Random field used for snow placement in SnakeRingInfo is named sankeRIngSnowRad. The name is misspelled and hard to read or search for. It should be renamed to something correctly spelled and clear. The same cleanup applies to other confusing names elsewhere in the game. Behaviour must not change at all.

In SnakeRingInfo, the Random field sankeRIngSnowRad is created in the setup code. The snow-point method uses it to pick RandomX within sRIfScreenX and RandomY within sRIfScreenY. Any point within 134 of the right edge or 193 of the bottom edge is then shifted back by that amount so the 134x193 image fits on screen. The name garbles "snake" and abbreviates "random", so anyone grepping for snake-related fields misses it. The fix is a plain rename to snakeRingSnowRandom. It is private, so only the declaration, the initialisation and the two nextInt calls need updating. No accessor or other class should be affected, though I'd still do a quick project-wide search for the old spelling.

I'm doing similar renames elsewhere in the same pass. In SRmainScreenActivity, the field setsnakeRingQuit becomes snakeRingQuit, but its setter keeps its name. The touch-sense methods in SnakeRingSurfaceView become snakeRingRedSense and snakeRingRightSense, with their call site updated. AngelAttack's angelMoveRota becomes angelMoveDistance. None of these touch logic, so no new test is needed. A successful compile and the existing behaviour, with snow still placed within screen bounds, are enough.